The splash-screen handler's message constants carry names that don't match what they do: the one handled by going to the main screen is called "load data", the one that opens the guide is called "show content", and so on. The activity also posts raw numbers instead of using them. I want names that say what each message triggers, so timing and cancellation code reads correctly and stays consistent.

Right now LoadActivityHandler defines MSG_LOAD_DATA, MSG_SHOW_CONTENT, MSG_SHOW_ERROR and MSG_PLAY_SHAKE as 1002 through 1005. handleMessage dispatches them to goToMain, goToGuide, goToNewVersionGuide and startCountdown, so none of the names describe the action. Probably because of that, LoadActivity never uses the constants. It posts 1003, 1004, 1005 and 1002 directly, and it cancels the pending main-screen jump with removeMessages(1002) both in the ad click listener and in the counter click handler. I'll rename the constants to MSG_GO_MAIN, MSG_GO_GUIDE, MSG_GO_NEW_VERSION_GUIDE and MSG_START_COUNTDOWN, update the switch cases, and replace every literal in LoadActivity with the matching constant.

The integer values stay 1002–1005, so dispatch behaves exactly as before. The main risk is pairing a literal with the wrong name, so I'll check each replacement against the method it triggers. The cancellation sites matter most: they must remove MSG_GO_MAIN, or the delayed jump fires after the user has already navigated. I should also search the rest of the project for references to the old names, since anything still using them will no longer compile. A test should check that each constant leads to its intended activity method, and that removing MSG_GO_MAIN stops the delayed navigation.